The two JSON files written next to the working directory, the API login details and the API settings, hold passwords, the auth token and the Sek. Today they are created with the process's default permissions, so other local users may be able to read them. Both files should be readable and writable only by their owner.

Right now the login-details save and SaveAPISetting each open a FileWriter on a relative file name and serialise the object with Gson, swallowing any exception. Nothing sets permissions, so the file gets whatever the umask allows, often readable by the group or by everyone. The contents include credentials, so that default matters. I'll add a small private helper that takes a File, clears read and write for everybody, then grants read and write to the owner only, using java.io.File's setReadable and setWritable. I call it from both save methods right after the writer has opened the file and before Gson writes anything. Opening the writer creates the file, so the call can't come earlier. Calling it before the write keeps the secrets out of a file anyone else can read.

Using File instead of NIO's POSIX API keeps both methods working on non-POSIX systems. There some of the calls simply return false, and I leave their return values unchecked, just as the methods already ignore failures. A test should save both files and assert that each has POSIX permissions of exactly rw-------.